Every caller of JsonBuild.getData has to cast the result to the class it just passed in, e.g. `(TextMsg) new JsonBuild().getData(TextMsg.class, ...)`. The push and notification handlers repeat this dozens of times. One place even wraps a cast in extra parentheses just to call `getBody()` on the result. The casts are noise. They hide the real logic, and nothing stops a caller from casting to a class other than the one it requested. getData should hand back a value already typed as the requested class, so callers can assign or chain it directly. Parsing behaviour must not change.

Today getData takes a Class and a JSON string and hands back something the caller must cast. The return type is probably Object or a non-generic supertype. In the notification handler every branch does the same thing. Action 24, 117, 36, 37, 700, the 9999 text message, the reassignment OrderCancel and the PassengerPushBean branches all write `(X) new JsonBuild().getData(X.class, body)`. Action 145 is the worst case: it wraps the cast result in parentheses only so it can call `getBody()` inline. The class literal already tells the method what type comes out, so the cast only repeats it.

The root cause is the signature. Once getData is declared as taking a `Class<T>` and returning `T`, the compiler knows the result type at every call site. The caller's cast then becomes redundant. I prefer this to adding typed wrapper helpers per bean. It also beats keeping the casts and suppressing warnings. Either of those would leave the duplication where it is. With the generic signature, the checkcast the compiler inserts at each call site does the same runtime check the explicit cast did. A mismatched payload class still fails the same way. Successful parses produce the same objects as before.

The edit itself is mechanical. In this file I drop every cast in front of getData. For action 145 I collapse the nested form to a direct `getData(PassengerBean.class, ...).getBody()` chain inside `StringUtils.parseEmpty`. The same pattern exists elsewhere, and those call sites need the same cleanup so the whole codebase matches. That covers Notify's Jmsg, OrderCancel and Token parsing, NotifyDialogUtil's two dialog builders, and NotifyService's Jmsg. It also covers OrderNotifyUtils' OrderStart, NotifyLine, AddCardResult, OrderCancel, NotifyDispatch and OrderPayOnline, plus OrderUtil's ReasonList. One case needs a closer look. In Notify, `BaseRequest newToken = (Token) ...` assigns to a supertype. With the generic return it becomes a `Token` assigned to `BaseRequest`. That compiles only if Token extends BaseRequest, and the existing cast suggests it does.

On edge cases, I am not touching how getData reacts to malformed or empty input. Whatever it returns today for unparsable JSON, probably null, it still returns. Call sites that check for null, like NotifyNewOrder, NewOrderCancelRes and PassengerPushBean here, behave the same. The cast removal also does not change the sites that dereference the result straight away. That includes `data.body` for action 117, `msg.content` for action 24, `prePay.contact_phone` for action 37, and the 145 chain. Any failure there is the same as before, because a cast of null yields null. Any tightening of those paths is separate work.

Anything else that calls getData needs a look too. That means other modules and any subclass or override of JsonBuild. A subclass that overrides it with the old Object-returning signature would stop compiling or lose the override. A caller that stored the result in an unrelated variable type could now get a compile error rather than a runtime cast failure. That is a welcome change, but it has to be fixed wherever it shows up.

For tests, the important part is that the call sites compile without casts. One case should parse a small JSON string into a concrete bean such as TextMsg or OrderCancel and read a field with no cast. Another should check that malformed input still produces the same result as before, so the null checks in these handlers keep working. A third case should check the Token-as-BaseRequest assignment so the supertype path stays valid.